When the Yahoo ID screen is opened through a share (ACTION_SEND) with no extras, or with extras but no text, it stays open with a layout whose buttons do nothing. This leaves the user stuck on a dead screen. Since there is nothing to store, the screen should simply close.

In onCreate, the ACTION_SEND branch reads the extras and pulls Intent.EXTRA_TEXT into ext. Only when ext is non-null does it build and show the dialog. If the extras are null, or the text is missing, neither the dialog nor any button listeners are set up. The activity then sits on its layout with inert controls. The current comment even admits this. The fix I want is to close the activity whenever no shared text was found, because there is nothing to act on.

I'll add a check for ext == null after the extras block and call finish() there. That single check covers both the null-extras case and the missing-text case, and I don't need to add separate else branches inside the nested ifs. This relies on ext starting out null before the branch, which probably holds, but I should confirm how it is initialised. The shared-text path and the non-SEND else branch stay as they are. I'll update the comment to match. A test should check that a SEND intent with no extras finishes the activity, that one with extras but no EXTRA_TEXT also finishes it, and that one with text still shows the dialog.